When a reload method event is tracked, the reported parameters lose the channel id: the method key overwrites the reloadChannel value. Analytics needs both the chosen channel and the selected method. ENTRY, track_id and the method value should stay unchanged.

buildReloadMethodParams starts from the map that buildEntryChannelParams returns, which already holds channelId under the reloadChannel key. It then puts methodKey under RELOAD_CHANNEL_KEY_ALT. Judging by the current doc comment, that constant resolves to the same reloadChannel key string, so the put silently replaces the channel id. The "ALT" name hides the collision. Every reload method event therefore reports the method key where the channel should be, and the channel is lost.

The fix is to store methodKey under its own reloadMethodSelection key, RELOAD_METHOD_SELECTION_KEY, and leave channelId where buildEntryChannelParams put it. I will check that this constant exists and that its string is really distinct from the reloadChannel key. I also need to look at whether RELOAD_CHANNEL_KEY_ALT has any other callers or can be dropped. Any downstream dashboards that read methodKey from reloadChannel will probably need updating. The doc comment should describe the new mapping. A test should build the params and assert four things: reloadChannel equals channelId, reloadMethodSelection equals methodKey, RELOAD_METHOD_KEY holds methodValue, and ENTRY and track_id are unchanged.